The alarm notification service sends its debug output through `g_2.a` from `d.a.a.c`, a helper with an unclear name. Its output can't be filtered or traced back to the service. Diagnostic messages should go to the standard Android log under a tag that identifies the service, in line with the other services.

Right now `onStartCommand` in `Dong1988AlarmServiceDemoNoti` calls `g_2.a("113 AlarmService - onStartCommand")`. That is the file's only use of the `d.a.a.c.g_2` import. I don't know where that helper's output ends up, and the class name says nothing about what it does. `ExtractVideoService` is getting the same treatment: its `g_2.a` calls become `Log.d` calls with a tag. So I'll do the same here with `android.util.Log`, keep the message text exactly as it is, and drop the `g_2` import.

That service has a `tag` field. This one would need a new constant, so I'll use `getClass().getSimpleName()` as the tag instead. It yields the class name without adding a field.

The call sits before the intent and extras are read, so null-intent handling is unchanged. Other callers of `g_2` probably still need a look before the helper can go. A test should check that the message is logged at debug level under the service's class name and that the notification is still shown.